Every step method in the step runner classes keeps its computed value in a local called `caseCut`. The name says nothing about what the variable holds, and it reads like a leftover from some other context, which confuses anyone studying these arithmetic and bitwise examples. The variable should get a plain, descriptive name that makes clear it simply holds the value of the expression. The name should be the same in every step runner class, and the behaviour and printed output must stay exactly as they are.

In StepRunnerFive, each `runStepN` method declares an int `caseCut` and assigns it a constant expression. Some are modulo against an XOR, such as `-5 % (5 ^ -7)`. Some are an OR masked with AND, such as `(3 | 5) & 3`. Others assign an addition and then overwrite it with a product. Each method then prints a fixed string. The variable is never read. It exists so the expression gets evaluated, and so the comment above it can explain the value it ends up holding. The other step runner classes (Two, Three, Four, Six, Seven) follow the same pattern, so the unclear name shows up everywhere.

I am renaming the local to `result` in every method of every class, including both the declaration and the later reassignment in the add-then-multiply methods. I could delete the unused variable instead, but the expressions and their comments are the point of these methods, so I keep them. I could also give each variable a name based on its operation, but that adds variety for no gain. One shared neutral name keeps the classes uniform. The comments describe values and never mention the variable name, so they need no edits. The expressions and the printed strings stay the same.

The main edge case is a clash. `result` must not shadow or collide with a field or another local in these classes. StepRunnerThree has static fields such as `valueNine`, so I still need to check that no class declares a field named `result`. The rename also has to reach the further StepRunner files that need the same edit; a project-wide search for `caseCut` should confirm none remain. A test should pin down that each step method still prints exactly its current string and that everything compiles. Nothing observable should change.